The app-setup test checks that the utilities are wired up by writing a temporary bitmap file. That makes a plain setup check depend on real file saving, which the share tests already cover: they save the screenshot where other apps can read it. The setup test should still confirm that the utilities received the app's context, but without saving anything to disk.

Right now appSetsUpComponentTopicsTwitterFilesAndAnalytics checks five things. The component exists. The expected FirebaseMessaging topics were subscribed. Twitter logged "initialized". FileUtils.saveBitmapTmp returns non-null for a 4×4 ARGB_8888 bitmap. The default tracker exists. That file check writes to disk, even though this test only needs to prove the utility classes got the app's context. Screenshot saving for sharing now goes through a FileProvider. FileProvider keeps the roots it read first in a static cache, while each test gets its own app folders. So a file written early can tie later tests to stale roots. I am handling that reset in AppDriver.start, and ShareUtilsTest will launch through AppDriver so it gets the reset. File saving is then exercised where it matters, in ShareUtilsTest.

For the setup test, I will swap the file write for a side-effect-free probe: ViewUtils.dpToPx(10) should be at least 10. It must be ">=" and not ">", because at density 1 the result is exactly 10. Failing that probe should mean ViewUtils lacks a usable context. I will rename the test to mention ViewUtils and drop the now-unused Bitmap and FileUtils imports. Whether FileUtils is still needed elsewhere probably deserves a look. The other assertions stay as they are.